Players need a way to claw back health in melee. When a mob hurts a player and the player quickly strikes that same mob back, some of the damage just taken should be restored. Hitting a different mob, or waiting too long, should restore nothing. Separately, a Knockback enchantment on an offhand weapon should push the target when the offhand strikes, just as it does for the main hand.

HitStunHandler already reacts to final damage. It returns early unless the direct source is a player hitting some other living entity, and then applies its stun. Nothing remembers damage that a player takes, so retaliation has to be tracked per victim and per attacker. In that same handler, when the victim is a Player and the source entity is a LivingEntity, I record the amount against that attacker through a new RetaliationHandler. When the player lands a hit, I consume whatever is owed for that exact target and heal by it. Consuming rather than just reading means a second swing cannot heal twice. Keying by attacker means hitting a bystander leaves the pool untouched. The tests imply half the stored damage: 4 taken heals 2, and 4+2 taken heals 3. Hits inside the window add up, and after roughly three seconds the entry expires.

For the offhand, DualWieldHandler calls hurt directly. The knockback logic probably cannot tell which hand struck, so I mark the target as an offhand hit just before hurt and let the handler read the offhand weapon's enchantment. The tests cover several cases: the offhand Knockback stacking on the light push (0.5 + 0.4), healing only for the right attacker, per-attacker accumulation, and expiry after tick(61).